The agent metadata helper is full of bare numbers and string literals: node types are written as 0, 1 and 2; the root's parent key is "root"; the meta file's JSON keys ("file_key", "file_id", "file_path", "node_type", "version", "replication_type") and the "replication type 0 means all" rule are typed inline in several places. This is hard to read and easy to get out of step with the rest of the code. It should use the project's shared agent-meta constants instead. The generated meta files and database rows must stay exactly as they are today.

Today the helper encodes the meta tree's structure with literals. The generateRootMeta, generateParentMeta and generateChildMetaWithCustomMeta methods pass 0, 1 and 2 as node types, and the root gets "root" as its parent key. The parent/child validation checks that a child is type 1 or 2 and its parent is type 0 or 1. The DB write path acts only on type 2. The file regeneration reads the existing root file only for type 0. The recursive add handles types 0 and 1, and the dependant-version refresh runs when nodeType equals 1. The JSON entries written into the meta files use hand-typed keys, and a replication type of 0 is left out of the entry.

None of this is broken. The problem is that the meaning sits in comments ("only root or parent nodes may hold children"), and the same key strings appear in more than one method. If someone mistypes "file_key" in one spot, the merge step that filters existing entries by key would throw on entries that lack it. The project already has AgentMetaConstants, with named values for node types, meta JSON keys, the root key and the "all replication" value. So the fix is to refer to those throughout this class. I am not adding anything new. Since I am touching those lines anyway, I will also return the new AgentMeta directly from the three generate methods instead of going through a throwaway local.

The only real risk is a change in values. Before swapping anything, I have to check the constants against the literals they replace. ROOT_NODE, PARENT_NODE and CHILD_NODE must be 0, 1 and 2. ROOT_KEY must be "root". ALL_REPLICATION must be 0, and REPLICATION_TYPE must be "replication_type". META_FILE_ID, META_FILE_KEY, META_FILE_PATH and META_NODE_TYPE must be "file_id", "file_key", "file_path" and "node_type". META_LAST_MODIFIED_TIME is the one most likely to trip me up. Its name suggests a timestamp column, but the entry has always been written under the key "version", and agents reading the file depend on that. The constant has to hold exactly "version", or I keep the literal there.

Types matter too. In the branch after the parent row is written, nodeType is an Integer taken from a row, and it is compared with equals. If PARENT_NODE is an int, it autoboxes to Integer and the comparison behaves as before. If it were declared as some other boxed type, equals would always be false and the version refresh would silently stop running. I need to confirm the declared type. The other comparisons use == against the int from getNodeType() or against intValue(), so they are fine as long as the constants are int.

Nothing outside this class should need to change, because every value and key stays the same and no signature changes. I will leave the remaining string literals for table and column names, such as "NODE_TYPE", "LAST_MODIFIED_TIME", "REPLICATION_TYPE" and "AgentMetaDataFiles", as they are. Those are schema names, not meta-file keys, and are probably better handled separately.

A test should lock down the output, not the constants. For the three generate methods, it should build a root, a parent and a child and assert parent keys "root" and node types 0, 1 and 2. It should check that linking a child under another child still throws "Invalid parent child relationship". It should also generate a root meta file from rows with replication type 0 and nonzero, and confirm that each entry has the same keys as before, that "version" holds LAST_MODIFIED_TIME, and that replication_type is written only when nonzero. Finally, it should update a child and check that the parent file's matching entry gets the new version, and that a parent-type node still triggers the dependant-file refresh.